The medicine amount field in the add-medication-plan list goes wrong whenever the user edits anywhere but the end. If a digit is deleted from a multi-digit amount such as "125", the saved plan keeps "125", so the digit returns once the row is drawn again. Typing over a selection, or inserting before the end, saves the wrong value and can put the wrong text in the field. The saved amount should always match what the field shows.

The amount input filter in AddMedicPlanAdapter treats every edit as if it happens at the end of the text. On a deletion (empty source) it only calls item.setHowLong("") when the field holds one character. Any other deletion returns without touching the stored value, so "12" on screen still means "125" in the MedicPlanBean, and the next rebind (for example after tapping ll_add_time) puts "125" back. On insertion, both the validated text and the stored text are built as destText plus source, which is wrong for a caret before the end. The returned value, dest.subSequence(dstart, dend) plus source, keeps the selected text instead of replacing it. So typing "3" over the leading "1" of "125" would give "1325". The decimal-length guard measures from dend, so a wide selection after the dot can be rejected as too long even though the result is short.

The fix is to model every edit the way the framework applies it. The new text is destText up to dstart, then source, then destText from dend on. I use that for the validation string, for the stored amount, and for the deletion case. The filter then returns only source, and the decimal guard measures from dstart. I keep the empty-field check before the deletion store as it is. The tests should pin down three things: a deletion of the last digit that survives a row redraw, replacing and prepending at position 0, and replacing a selection after the decimal point, each checking the field and getHowLong().